Tapping "Rate" or any of the other app-store links, whether in the navigation drawer or the options menu, crashes the app on a device that has no app able to open market links, such as a phone without a store app. The drawer also stays open because the crash happens first. Each activity should survive this. When no store handler exists, the tap should quietly do nothing, the drawer should still close, and the user should stay where they were.

In this activity the drawer handler compares the item id against a long run of branches. Share builds an intent with no chooser. Rate and every subject link build an ACTION_VIEW intent with a market:// URI and call startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes before the drawer-closing code after the branches runs. The options-menu rate branch repeats the same unguarded call.

I could check resolveActivity before each call or fall back to a web URL. That would mean touching dozens of branches, and a fallback would invent new behaviour. I'd rather wrap the whole if/else-if chain in one try and catch ActivityNotFoundException. The empty catch lets control fall through to the drawer close, so a failed tap just does nothing. This also covers the share branch. If no app accepts the share intent, that is probably swallowed too, which seems acceptable. I'll update the comment on the rate branch so it no longer says nothing catches the exception. The options-menu rate call gets its own small try/catch. The import for ActivityNotFoundException has to be added.

The same unguarded pattern repeats across the other activities. Some use a shared intent variable with a single startActivity, and others only have the menu rate branch, so each needs the equivalent guard. A test should run on an emulator without a store app: tap Rate and a subject link in the drawer, then Rate in the menu. It should pin down that no crash occurs, the activity stays in front, and the drawer ends up closed. Where a store exists, the listing should still open.